The static icon tables in Wradio have misleading names. The face/emoticon icons live in a list called flowerList, the gift tab icons live in channelList, and the wealth-level drawables sit in giftDrawables. Anyone reading NewTextView, the chat input code or the gift handling has to remember which name really holds what. Each table should carry a name that says what it holds, and behaviour should stay the same.

In NewTextView, viewType 1 takes an index from tvh.detail minus one. It bounds-checks it against Wradio.flowerList, pulls that IconInfo's icon and title, and adds an image span. viewType 2 checks the index against Wradio.channelList and takes the TabIcons' selected icon. Its tag comes from emojiTagList. ResourceLoader fills flowerList from the face/ assets and channelList from the gift/ assets, and giftDrawables from wealth/level images. So none of the three names matches its contents. They only invite mistakes, like someone reaching into the "gift" drawables for a gift image.

I'm renaming the fields in Wradio to faceIcons, giftIcons and wealthDrawables instead of adding comments. A comment can't fix every call site that reads wrongly. Because these are public statics, every user has to move together: NewTextView's two branches, EmojiItemClickListener, ChatInputController.toFaceText and its doc comment, FaceAdapter, ResourceLoader, ChatMessageHandler's category lookups, and ShellTest. Other users probably remain and need a search. The index bounds checks and the ordering stay as they are. The existing ShellTest assertions, run against the new names, should still pin down that giftIcons.get(2) is 红玫瑰 with type "3" and faceIcons.get(0) is [开心].